Two call sites in the live updates full-screen fragment need to follow API changes made elsewhere. WebView teardown is becoming an extension function on the WebView, and the load model's status bar colour data becomes a method instead of a property. Until the fragment is updated, it no longer builds against those APIs. Behaviour should stay exactly as it is.

Today `onDestroyView` passes the binding's `liveUpdatesWebview` into a free `destroyWebView` function along with the JavaScript interface names "", "NativePage", "Repository", "RemoteConfig" and "Billing". When building the view state, the fragment falls back to `loadModel?.statusBarColorData` if `hexColorString` is empty. The shared helpers are probably being reshaped in other files. Teardown becomes an extension on WebView, and the load model exposes `getStatusBarColorData()` as a method, possibly because the colour is now computed rather than stored. So these two call sites need to match.

I'll keep the interface names in the same order. The comment says they must match the names registered in handleViewState, so that list stays as it is. The nullable chains stay as well: the `?.let` on the binding and `loadModel?.` still give null when there is no model. A test should check that the webview still tears down the same interfaces, and that an empty hex string still falls back to the model's colour data.